Model classes implement equals through a project-local Objects2.areEqual helper. We want these equality checks to use the standard Kotlin runtime's null-safe equality helper instead, so comparisons are consistent across the codebase and no longer depend on the in-house helper. Equality behaviour must not change.

LottieAnimationContent.equals compares animationUrl and backgroundAudioPreview with Objects2.areEqual, and compares increaseVolumeGradually and shouldLoop with plain !=. The same Objects2 pattern runs through many sibling value classes: VideoContent, TabTitle, EpisodeProps, HostToken and others. I want all of them on Kotlin's Intrinsics.areEqual. It does the same null-tolerant check, either both null or a.equals(b), so the result for every pair of objects should stay the same. I should still confirm that Objects2 really has those semantics before relying on that.

The change is mechanical. I add the kotlin.jvm.internal.Intrinsics import to each file that lacks it and swap the call. The boolean comparisons and the order of checks stay exactly as they are. Most touched files need the import, and this has to happen across the whole set of classes, not just this one. Tests should pin down equals for both fields null, one null, and equal versus different strings, plus a difference in each boolean flag.